The account linkage screen's starters for picking an account type, or a linkage group after consent, only accept a non-null type and a non-null prerequisite list. Callers that hold these values as nullable must force them non-null or add their own null checks. Both starters should accept absent values.

Both `showForType` and `showWithConsent` do nothing but forward to `show`. They forward `type`, or `serviceId`, `prerequisites` and `consentRequired = true`. Their non-null parameter types are stricter than the call they wrap. `show` probably already takes these as nullable named arguments with defaults. At the call sites, `AccountType` and `List<Prerequisite>` often come from optional model fields, so the strictness only pushes `!!` or extra branching onto callers. The fix is to relax the two signatures to `AccountType?` and `List<Prerequisite>?` and keep forwarding unchanged. A new overload or a separate starter would add more entry points for the same screen.

I still need to check how `show` and the activity handle a null type or null prerequisites. A null type in particular could make the "select only this type" mode fall back to some other state, and that should be deliberate. Existing callers that pass non-null values keep compiling. A test should pin that the intent built from `showForType(..., null)` and from `showWithConsent(..., null)` carries the expected extras and still sets the consent flag.